The login code screen decides which login view to build, which cancel behaviour to wire up, and which forgot-ID or forgot-password flow to open. Today it does all of this by comparing the login view flag against bare integers 0 through 7. The same kind of magic numbers appears in related SDK classes, such as SSO result codes and view flags set during re-login. That makes the branching hard to read and easy to get wrong when view types change. The view-type checks should refer to the shared named view identifiers, with behaviour left exactly as it is.

Right now the activity reads LoginViewFlag from the "attsdk_default" shared preferences, with a default of 0. It then branches on raw numbers in several places. In createActionHandler, cases 0 and 5 get one cancel listener, and cases 1, 4, 3 and 2 get another. In the forgot-ID and forgot-password branches, the alternate DTV handlers run for flags 1, 4, 3 or 2, and the default handlers run for 0 or 5. The reauth branch runs only when the flag is 7. At the end of the file, an if/else chain maps 0 through 7 to LoginViewGenerator, DtvLoginView2, PlaceholderLoginView, DtvLoginView3, DtvLoginView, LoginView, DtvLoginPage and LoginView2. Any other value falls back to LoginViewGenerator.

The problem is readability and coupling rather than wrong behaviour. Nobody reading "flag == 4" knows it means the configurable DTV view. The same numbers are written independently in AuthnContext, where re-login calls setLoginUIModel(7). If one site were renumbered and another wasn't, the mismatch would show up only at runtime as the wrong screen or the wrong forgot-password flow.

IntentConstants already has named view identifiers that line up with these values. Default_LoginView is 0, DTV_LoginView 1, DTV_KIDS_LoginView 2, DTV_Simplified 3, DTV_CONFIGURABLE 4, DEFAULT_CONFIGURABLE 5, DEFAULT_TV_LoginView 6 and RELOGIN_VIEW 7. I'll import IntentConstants and swap each literal for its name, so every site points at one definition. I could wrap the DTV group in a helper like isDtvFlavour(), but that would introduce a new abstraction in a change meant to be a pure substitution. I'll keep the four-way comparisons as they are and only rename the operands. In createActionHandler the constants go directly into case labels. That compiles only if they are compile-time constant ints, so I need to check they are declared static final int with literal initialisers. The numeric values must match the current literals exactly, or the mapping silently changes. I'll verify each one against IntentConstants instead of trusting my memory.

Some things stay as they are. The inner switch with cases 0, 1 and 2 switches on a different flag: forgot ID, forgot password, reauth. It is not a view identifier, so naming it with view constants would be wrong. I'll also leave the 0 default in sp.getInt, since that value only needs to equal Default_LoginView and isn't a branch. The final else that falls back to LoginViewGenerator keeps unknown flags on the default view. The order of the DTV comparisons doesn't matter.

The same cleanup is going on elsewhere. AuthnContext's setLoginUIModel(7) becomes RELOGIN_VIEW. SSOActivity and SSOLoginRequestPassword replace 700, 701 and 800 with the SSO result code constants. Screen-size, SDK-version and layout literals move to their Android framework names, while the span-flag literal 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE, becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. The producer and consumer of each result code have to change together, and both sides should resolve to the same constant.

Behaviour shouldn't change, so the test should pin the mapping. For each stored LoginViewFlag value from 0 to 7, plus one out-of-range value, check which LoginPage class is created. Check which cancel listener each flag gets. Check that the forgot-ID and forgot-password actions send flags 1 to 4 to the alternate handlers and flags 0 and 5 to the default ones. Check that reauth fires only for RELOGIN_VIEW. A simple assertion on the constant values themselves would catch any drift.